The `MultiCaseThunk` dispatcher still has cases that call straight into Compose library internals: case 0 goes to `NavigationDrawerKt.z` with a `DrawerState`, and case 9 goes to `SwipeToDismissBoxKt.a` with a `SwipeToDismissBoxValue`. These entry points have opaque names and are not stable API. The project's own thunk should dispatch only app behaviour and leave library-internal lambdas to the library.

Today `invoke()` switches on `caseIndex`. Most branches run app logic: case 1 works with `OralCreationRp` and `OralSession`, and case 10 works with `TextImageExitRisk`. Case 0 is different. It casts `first` through `fourth` to `DrawerState`, `Density` and two `FiniteAnimationSpec<Float>` and forwards them to `NavigationDrawerKt.z`. Case 9 casts to `SwipeToDismissBoxValue`, `Density` and two `Function1<Float, Float>` and calls `SwipeToDismissBoxKt.a`. Those names are unclear and internal, so a Material3 upgrade could break them silently. I plan to drop both branches and their now-unused imports (`FiniteAnimationSpec`, `DrawerState`, `NavigationDrawerKt`, `SwipeToDismissBoxKt`, `SwipeToDismissBoxValue`, `Density`). I would rather not rewrite them through public API, because nothing app-specific belongs in them.

The main risk is a remaining construction of `MultiCaseThunk` with index 0 or 9. It would then hit the `when` without a matching branch, so I still need to search the callers. Related dispatchers such as `ActionDispatcher2` and `IndexedLambdaDispatcher` get the same cleanup. A test should check that the remaining indices, such as 1 and 10, still produce the same results.